SearchParams keeps the logged-in user's details in fields with misleading names. The account sits in keyword, the password in district, the nickname in location, the uid in pageNumber, and the logged-in flag in hasMore. Anyone reading the login or logout code is misled. The fields should be named for what they actually hold.

In the auto-login callback, a response with code 200 stores the token from "msg" in prefStore. It then copies the user model's account, password, nickname and uid into SearchParams.keyword, district, location and pageNumber, and sets hasMore to true. Every screen that gates on login checks hasMore. Those names come from search paging, which makes the login code read like it is setting search state. Xiugai even needs a comment to say that pageSize carries a city id. A separate set of "user" fields would leave the old ones still being written by unknown code. I prefer to rename the existing static fields in place, keeping their types and initial values.

Every reference has to move together, or the build fails. That covers the login callbacks, both logout listeners, the release, manage and change-password gates, refresh and addJob, and ModifyResultCallback. The sort and city fields get the same treatment. Other readers probably exist, so I'll search the project for the old names. A test should check that auto-login sets loggedIn and fills account, password, nickname and uid, and that logout clears loggedIn.